The comment list for an item is modelled by two separate beans, PostCommentBean and GetCommentBean, even though both come back from the same get_comments endpoint. This duplication confuses the data layer. We want one shared response type for that reply, used by the comments adapter, view, presenter, model and API. The adapter also still uses the old support-library RecyclerView, and should move to AndroidX with the rest of the screen.

The adapter currently holds a List of PostCommentBean.DataBean.ListBean and imports android.support.v7.widget.RecyclerView. The API service maps the same get_comments call to GetCommentBean in getComments and to PostCommentBean in postComments. The two methods differ only in their parameters, yet the replies are modelled separately. I'll type both calls with the single CommentListBean in the business.bmine.bean.response package. I could instead keep PostCommentBean and delete GetCommentBean, but that name describes an HTTP verb rather than the data, so a neutral name reads better.

The adapter's field and constructor must use CommentListBean.DataBean.ListBean. That means the nested structure has to match what the binding code reads (avatar, text, time), which I still need to check field by field. Every caller must follow: IVPostComment, IMPostComment and its impl, IPPostCommentImpl, and FindCommentListActivity's postComment and getComments. The activity also moves to the AndroidX imports and the common.contants and common.util packages. A test should feed a sample get_comments JSON through CommentListBean and confirm the adapter gets the same list items as before. It should also cover the empty-list case where the activity shows msgsystemLayout.